PermissionHelper calls the permission library through short, unclear names (b_2, a, b) that don't say which step is the request, rationale, grant or denial handler. We want it to use the library's descriptive public API, with the same runtime behaviour, so the permission flow is readable and maintainable.

Today requestPermissions builds the request as b_2.b(context).a(), then chains .a(permissions), .a(executor), .a(success adapter), .b(denied callback) and .start(). Three overloads named a take different roles and are told apart only by argument type and position. Even the Javadoc has to say "the callback passed to b". hasPermissions returns b_2.b(context, permissions), which is easy to confuse with the b_2.a(context, permissions) check used in PermissionGrantedCallback. I map each call to its named counterpart: with(context).runtime(), permission, rationale, onGranted, onDenied, and hasPermissions for the static check. The chain order and argument types stay the same, so behaviour should not change.

This only holds if the helper classes change at the same time. PermissionRequestExecutor, PermissionSuccessAdapter and PermissionGrantedCallback must implement the named Rationale and Action interfaces with showRationale and onAction, and the denied callback's check becomes hasAlwaysDeniedPermission. The null cases have to keep working: a null listener still means success does nothing, and only the denied callback looks at the condition. I also update the Javadoc wording to say onDenied. A test should confirm three things. The rationale continues the request immediately. A grant calls onSuccess. On denial, permissionSetting runs when the condition allows it, and otherwise denyAction runs.